After a user buys an audio chapter, the purchase succeeds, but the downloaded episode does not play as authorised. The segment download requests go out without the signed-in user's identity, which other app requests send. The bought chapter should download with the user's credentials and start playing.

Right now SplitDownloadTask opens its connection, sets the timeouts and the method, and then copies only the headers from mRequest. It never adds the app's common headers, which include the user's ywguid and ywkey and which the app's other requests carry. For a paid chapter the server probably can't tell who is asking, so it doesn't treat the episode as bought. I'll loop over CommonNetUtils.getCommonHeaders() before the per-request headers. I won't try to patch every caller's mRequest, since that would miss some paths. Adding them first means any header that mRequest sets with the same name still overrides the common value. Some common values may be null when no one is signed in, and I skip those rather than set a null property.

The test for buying a chapter should show more than the balance and the toast. After the purchase it should wait, checking every 100 ms for up to 50 steps, until AudioPlayController reports PLAYING. Then it should check that the current song is chapter 3, the one just bought.